The admin screen's composable title and heading lambdas ("Portail Admin", "Retirer les données démo ?", "Voir Rapports") do not build cleanly: the local that holds the heading's font weight is declared with a type that does not match the weight value it is given, or the font-weight parameter of the text call it is passed to. The same problem appears in other screens, such as the profile and document-upload titles. The screens should compile and render their headings with the intended weight, with no change to text, colours or layout.

In each heading branch of AdminScreenLambda, the code declares a local fontWeight typed as androidx.compose.ui.text.font.n_2 and initialises it from the static n_2.f. It then passes it as the sixth argument to n4.b alongside the text, colour, size and the composer flags. The name n_2 is unclear. Probably n_2.f is a FontWeight constant held on n_2, not an instance of n_2, and n4.b's weight parameter is probably typed FontWeight. The declared type then disagrees with both the initialiser and the call, which breaks the build for these lambdas.

The smallest fix is to declare each local as androidx.compose.ui.text.font.FontWeight and keep n_2.f as the source. I could cast the value, or inline n_2.f straight into the n4.b call. A cast would only hide the mismatch. Inlining would also work, but a correctly typed local keeps the call readable and keeps each branch in the same shape as its neighbours. Nothing else in these branches changes: the strings, the colours from hotelierColor and B_2.c, the size from v_2.s(17), and the flag arguments (200070 and 131026 for the portal title, 196998 and 131034 for the other two) stay as they are. The skip path that calls R() when E() is true also stays the same.

There are three sites in this file. ProfilScreenLambda and PiecesScreenLambda use the identical pattern, and I still need to search for any other lambdas that do the same. The check to pin down is that the affected screens compile. Each heading should render with the same weight and colour as intended, and the arguments passed to n4.b should be unchanged apart from the weight's declared type.